The TSC label printer queue keeps its own copy of the logic already in ESCPrintManager: its own pending list, single-thread executor, "printing" flag, and a BLE write callback that waits for the last packet, pauses, then starts the next job. Keeping two copies means any fix to pacing or write handling has to be made twice, and the copies can drift apart. I want TSC label printing to use the same queueing, threading and Bluetooth write path as ESC printing. Each NewTableInfoBeans should still print one label, in order, with the next label starting only after the previous one is fully written.

Today TSCPrintManager is a standalone singleton. It holds a LinkedList of NewTableInfoBeans, a single-thread ExecutorService and an isPrinting flag. When beans are added it hands startPrint to the executor. startPrint is synchronized, takes the first bean, builds a LabelCommand and writes it through a private write method. That method calls BleManager with ESCPrintManager's UUID_SERVICE and UUID_CHARACTERISTIC_WRITE. When current equals total it clears isPrinting, sleeps a second and calls startPrint again. The class comment itself says this behaves the same as ESCPrintManager, so this is copied code and not a separate design.

The fix is to make TSCPrintManager extend ESCPrintManager and drop the duplicated fields and the write method. The base class has to expose mOrderList, mThreadPool and isPrinting to subclasses. It also needs an overridable startPrintOrderInfo and a printText(byte[]) that does the BLE write and continues the queue after the final packet. I still need to confirm these are protected or package-visible and that the base constructor can be called from TSCPrintManager's private constructor. Nothing else should need to change for that. I prefer inheritance over a static helper that only shares the write call, because what is duplicated is the whole queue loop: the flag, the pacing and the "next after the last packet" rule. A helper would leave the flag and the recursion copied in both classes.

The key point is that the base class's write callback probably calls startPrintOrderInfo on this. So overriding that method in TSCPrintManager, and keeping it synchronized, makes the completion callback pick up the next label and not an ESC receipt. The override keeps the existing body. If the queue is empty or printing is in progress it returns. Otherwise it sets isPrinting, removes the first item and prints it. If printLabel throws, it clears the flag and moves on to the next item. The executor submission in the add path has to call startPrintOrderInfo too.

The inherited mOrderList is probably typed for the base class's own items, so the removed element needs a cast to NewTableInfoBeans. That is sound only because the TSC instance's list is filled through its own add method with NewTableInfoBeans. I should make sure no base-class method lets other item types into a TSCPrintManager's list. In printLabel, the write becomes a call to the inherited printText with the inherited ByteTo_byte conversion. The label layout itself does not change.

Some points need checking. TSCPrintManager keeps its own sInstance, so it has its own instance fields: a separate queue, executor and flag from any ESCPrintManager instance. That matches the current separation, and both still write to the same bleDevice. I also need to confirm that the base printText keeps the same pause after the last packet and the same failure logging. If it differs, label pacing changes without anyone noticing. The now-unused imports for SystemClock, Log, the BLE callback and exception types, LinkedList and the executor classes can go.

A test should mock the BLE write and queue several beans. It should check that exactly one label is written at a time, and that the second starts only after the callback reports current equal to total for the first. It should also check that a bean whose printLabel throws is skipped and the next one is still printed. Finally, it should confirm that the continuation goes through TSCPrintManager's override and not the base ESC printing logic.